The server row's "share" menu action calls helpers with unclear numbered names, and its state holders have no type parameter, so a wrong value type goes unnoticed. It should read clearly: close the open server menu, then share this profile, with the state types stated.

Today ServerMenuShareAction holds profile, serverMenuId and sharing. On invoke it first passes serverMenuId and null to ProfilesScreen$lambda$57, then passes sharing and s0.a_2.j(profile) to ProfilesScreen$lambda$60. Both holders are plain e0_2, so nothing says that serverMenuId carries a String? and sharing a List<Profile>?. ProfilesScreen now keeps sharing as a remembered mutableStateOf<List<Profile>?> and reads it through shareProfiles. Sibling actions, ClearServerMenuAction and SelectServerMenuAction, are moving to setServerMenuId with e0_2<String?>. This class should match them: call setServerMenuId and setSharing, and type the fields e0_2<String?> and e0_2<List<Profile>?>.

The order matters and stays the same. The menu closes first, then the share list is set to the single profile. The header comment changes to the new names. setSharing probably needs to exist next to setServerMenuId in the screen file, so that still needs a look. I also need to confirm that s0.a_2.j returns a List<Profile>. A test should open a server row menu and tap share. The menu should close, and the share dialog should show exactly that one profile.